The helpers that show short user messages (success, error, warning, plain toasts) sit in a utility called ViewFinder. That name suggests view lookup, so callers are hard to read and the helpers are hard to find. The message helpers should live in a utility named for what they do, and every caller should use it.

Today CreateJourneyHandler shows its success message through ViewFinder.showMessage. It passes the activity of the parent's JourneyFragment and R.string.success_do. Many other screens and callbacks do the same through ViewFinder: showMessage, showSuccess, showError, showWarning and showToast, with both resource ids and strings. The utility's name does not match what these methods do. I am moving them into a util.Toasts class with the same method names and signatures, so each call site changes only its import and its class qualifier. I am not wrapping or aliasing the old names. A clean rename keeps one obvious home for these helpers.

Behaviour here stays the same. The handler still casts parent.outer.fragment to JourneyFragment, and that cast still throws for any other type. Every other user of ViewFinder's message methods has to switch too, or the build breaks. I still need to check whether ViewFinder keeps any unrelated methods before deciding whether to delete it. A compile check plus the existing UI tests should confirm the same messages still appear.